The user manager screen talks to the user edit, registration, update-infos, service-booking and SMS-view screens through action names and extra keys typed out by hand as string literals. Those strings are spelled separately from the ones the other screens use. If either side is renamed or mistyped, broadcasts stop arriving and extras come through empty, with no compile error. The user list can then quietly fail to refresh, or the edit screen can open without its user. The screen should use the identifiers each target screen already publishes, so both sides always agree on these names.

Right now the broadcast receiver in this activity is registered for four hard-coded actions: "UpdateUserInfos.Action.USERS_UPDATED", "UserRegist.Action.USER_REGIST_SUCCESSED", "action.insertNewUser" and "action.updateUser". onReceive then compares intent.getAction() against the same four literals. The insert and update branches read the row id with getLongExtra("eventData", -1), and only ids above 0 are looked up through mDataManager. The context menu and the new-user option build intents for UserInfoEdit with "UserInfoEditType" and "UserInfoRowId", passing type 1 for an update and type 0 with row id -1 for a new user. Booking uses "extraAccout" and "extraUserID". Viewing SMS uses "ViewSMS.account" and "ViewSMS.userID".

The weak point is that every one of these names is spelled a second time here, away from the class that sends or reads it. Nothing ties the two spellings together. A rename in UserInfoEdit or ViewSMS, or a one-character typo here, still compiles. The only sign is a list that no longer refreshes, an edit screen that opens with the wrong type or row, or a booking or SMS screen that opens without its account or user ID. The edit-type numbers 0 and 1 are magic values that only a comment explains.

The classes on the other side probably already expose the names as public constants, because I can reference them without touching those files: UpdateUserInfos.USERS_UPDATED, UserRegist.USER_REGIST_SUCCESSED, UserInfoEdit.ACTION_INSERT_NEW_USER, ACTION_UPDATE_USER, KEY_EVENT_DATA, EDIT_TYPE, EDIT_TYPE_NEW, EDIT_TYPE_UPDATE and USERINFO_ROWID, ServiceBook.EXTRA_KEY_ACCOUT and EXTRA_KEY_ID, and ViewSMS.KEY_ACCOUNT and KEY_USERID. I reference these instead of adding a separate shared constants holder here. A second copy of the names would bring back the same drift I am trying to remove. Each owning class already defines its own contract, so callers should point at it. I swap every occurrence: the filter, the equals checks in onReceive, the getLongExtra key, and the putExtra calls. I also reword the comment above the update case to use the named edit types rather than 0 and 1.

The behaviour I must keep is everything around the names. The -1 default, the rowid > 0 guard, which list gets reloaded and which adapter is notified, and the CysaRenLog line all stay as they are. The one real risk is that a constant's value differs from the literal it replaces. If a sender has been broadcasting something other than what this screen listened for, switching to the constant changes which broadcasts arrive, which is the fix I want. I still need to check each constant's value against the old literal, so I know whether any path starts behaving differently. That matters most for EDIT_TYPE_NEW and EDIT_TYPE_UPDATE, which should match how UserInfoEdit branches on the type it reads.

Nothing else should need editing if the constants exist and are visible from this package. The ServiceBook constant is spelled EXTRA_KEY_ACCOUT, and I use that name as it is. Renaming it belongs in a separate change that also touches ServiceBook.

A test should cover each path. Sending each broadcast using the sender's constant should trigger the matching branch. For insert, only an unregistered user gets appended. A missing or non-positive row id should leave both lists untouched. Opening UserInfoEdit from the update menu should load the chosen row. Opening it from the new-user option should start an empty form. ServiceBook and ViewSMS should each receive a non-null account and user ID under their own keys.